Logical time arithmetic in the HLA 2000 time classes and the 1516e float time has edge cases nobody guards. The distance between far-apart integer times can come out negative, the final time plus a lookahead can stop being final, and a tiny negative interval on a large float time can round to no move at all. I want tests that fix the intended behavior so these cases cannot quietly regress.

The danger is overflow and rounding. For HLAinteger64Time2000, the distance from Long.MAX_VALUE to -1 done as a plain long subtraction wraps to a negative value. Adding an HLAinteger64Interval2000 of 5 to the final time wraps the same way, so the result is no longer isFinal. On the float side, 1e16 plus -1e-3 is exactly 1e16 in double precision. Naive add or subtract would return an equal time. A federate advancing by a small negative step would then see no movement, and the direction of the step would be lost. I want the contract to be that distance is never negative, that the final time absorbs any addition, and that a nonzero interval always moves the time strictly in its own direction, even by a single ulp.

I'm writing this as one test, a2000TimeArithmeticKeepsFinalAndDirection, next to the existing federate job tests rather than in a new file. It reuses the imports already there, plus the two integer 2000 types. It checks the integer cases and then the float cases. It covers both HLAfloat64TimeImpl and HLAfloat64Time2000, since they probably have separate arithmetic code. For the 1516e float time it checks both add and subtract with a negative interval, so a sign mistake in either direction is caught. No other code changes with this. I still need to look at whether the current implementations already saturate and step by ulp, because the test can only pass if they do.